In the activity that lets users set a track as ringtone, notification or alarm sound, the field that remembers which item the user picked while permission prompts are open is called `pendingRequestMode`. The parameter that feeds it is `requestMode`. The value is actually the item's position in the list, not any kind of mode. Anyone reading the permission flow is misled about what is being carried across the asynchronous callbacks. The names should say plainly that this is the selected item's position. Behaviour must stay exactly as it is. Sibling radio activities have the same misnaming and should get the same treatment.

The activity starts a ringtone request in one of two places. `requestWriteSettingsPermission` and `requestStoragePermission` each store two values before any dialog or system prompt appears: a request type of 1, 2 or 3, and a second integer. That integer later goes straight into `setRingtoneFromItem` as its first argument, alongside `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. The class's own doc comment already speaks of storing "the pending type and position". The first argument of `setRingtoneFromItem` is the item's position. Calling it `pendingRequestMode` and `requestMode` contradicts both the comment and the call site.

That mismatch is the whole problem. Nothing here is a "mode". The request type already chooses between ringtone, notification and alarm. A reader who sees `requestMode` next to `requestType` may reasonably think it is a second flavour of type. They might then pass the wrong value, or "fix" the ringtone-type mapping where nothing is wrong. The sibling activities show the same confusion under other names. In one, the track index travels in a field called `pendingRequestCode`. In another it travels in `pendingRequestType`, and that one needed a doc comment to warn that it "holds the track index, not a ringtone type". I want the name itself to carry that meaning, so the warning is no longer needed.

I considered bigger restructurings the code hints at. One is bundling type and position into a small holder object, which would make "nothing pending" a single null instead of two -1 sentinels. Another is folding the position into the permission request code. Both change how state moves through `onRequestPermissionsResult` and `onActivityResult`. The sentinel checks and clearing are spread across several dialog listeners and cancel handlers. For a naming problem, a rename keeps the risk near zero and keeps the diff reviewable, so I'm renaming the field to `pendingPosition` and the parameters of both request methods to `position`.

Every touch point has to move together: the field declaration, the three permission-result branches, the clearing after any result, and the negative-button and cancel paths in both dialogs. The direct call path where storage permission is already granted passes `position` through its switch. The `onActivityResult` branch for request code 50 checks that both pending values are not -1 before resuming the storage step, and clears them when write settings is still not allowed. Missing any of these would not compile, since the old name disappears. The sibling activities get matching names for the same role: `pendingRequestTrack`, `pendingTrackId` and `pendingItemIndex`. I'll check the remaining ones for the same pattern.

Edge cases stay as they are. The sentinel is still -1, and the resume check is still `!= -1`. A position of 0, the first list item, still counts as pending and is not dropped. The pending pair is still cleared after every permission result, granted or not, after a refused write-settings grant, and when a dialog is dismissed or cancelled. So a late result still cannot act on a stale position. The request-type-to-ringtone-type mapping is untouched.

Since behaviour must not change, a test should pin the flow down rather than the names. Granting storage after choosing an item should set that exact position with the matching ringtone type for requests 1, 2 and 3. Position 0 should be included so the sentinel check is exercised. Denial or cancel should leave nothing pending. A later grant should then do nothing. Returning from write settings with permission should resume only when both values are still set.